ExternalResource.hashCode throws a NullPointerException when content, modificationDate or title is null. Its equals tolerates null in those fields, so such objects can be compared but cannot go into hash-based collections. hashCode should accept nulls and stay consistent with equals.

Right now hashCode calls hashCode() directly on content, modificationDate and title. The doc comment even admits that a null in any of them throws here while equals tolerates it. The status, externalId and resourceTypeId fields are primitives, so they can't be null. Putting a partially filled resource into a HashSet or using it as a map key crashes. That breaks the basic contract: any object equals accepts should also be hashable.

I'll keep the same 31-multiplier combination and field order, and hash each nullable field with Objects.hashCode, which gives 0 for null. That way non-null instances hash exactly as before. I could wrap the whole thing in Objects.hash(...), but that changes every hash value and boxes the primitives, so I'd rather not. I'll rewrite the doc comment to say nulls add 0. The file probably needs a java.util.Objects import, which I'll check. A test should build instances with each of the three fields null and confirm hashCode doesn't throw, that two equal instances with the same nulls hash the same, and that fully populated objects keep their previous hash values.